Work orders created from a work plan through the "create from process" service do not answer the MOM mask properly. When such an order is fetched with mask=MOM on the v1 invoke endpoint, or with mask=dswo.MOM on the v2 getWorkOrders endpoint, the operations should report the header operation instance they came from as operationInstanceId. MES clients use that link to trace each work order operation back to its plan.

The create job accepts a processId and a productionPlanId and builds a work order. It seems to handle a plain process with operations. When the process is a DELLmiWorkPlanSystemReference, though, its operations hang off DELLmiHeaderOperationInstance relationships to DELLmiHeaderOperationReference objects. The MOM mask output probably fails to find or report that source instance, so operationInstanceId comes back missing or pointing at something else. I still need to check how the create job walks the plan and where the MOM serializer takes operationInstanceId from. Most likely the fix is to record the header operation instance id on each created operation, so both endpoints read the same stored value. Recomputing it at read time would mean two code paths that could drift apart.

The fix likely touches the create job and the shared MOM rendering. The test should follow the real flow end to end. It creates a production plan, a released work plan and a released header operation, connects them with a header operation instance, and calls the fromprocess v1 endpoint with quantity 2. It then pulls the physicalid out of the response and queries both MOM endpoints with that work order id. It asserts status 200 and that the body contains the exact instance id as operationInstanceId. Checking both URLs in one loop keeps the v1 and v2 masks in step, and the failure message names the job and the body so a break is easy to diagnose.